Palette lookups in the pie chart code still cast their results to Color, and slice values are still cast to String, even though the collections these come from are being given element types. The casts are now just noise, and they hide what the types already guarantee. They should go, with chart colors unchanged.

Today ASPropertyPie casts GraphConstants.COLOR_PALETTE.get(...) to Color in two places. The first is the "Others" slice, which takes the last palette entry at size() - 1. The second is the fallback color lookup, which wraps with index % size(). The subclass ASPropertyPieStatus does the same with palette index 0, and it casts slice.getValue() to String. Those casts only made sense while COLOR_PALETTE and the slice values were raw types. Once the palette is declared as a list of Color and the item's value as String, which probably happens in files I still need to check, the casts are redundant and the compiler just warns about them.

I am only removing the casts, with no wrappers and no helpers, so the lookup arithmetic stays exactly as it is. Wrap-around, the last-color rule for "Others", and index 0 for unparsable status values all keep their meaning. I need to confirm that every other caller still compiles against the typed declarations. A test should assert the same colors as before: index n maps back to color 0, "Others" gets the last color, and a non-integer status gets the first palette color.